When a syntax definition file fails to load during static initialization, the failure is swallowed silently. That type's slots in the parallel option arrays are left empty, so later lookups or option access can crash. The same happens when its identifier tables can't be read. I want a failed definition to be reported, to leave usable default options in place, and to make the definition lookup return nothing rather than fail later.

In the static block, each definition file is read inside a try, and the catch for IOException is empty. When reading fails partway, sSyntaxType[i] and the default and shared highlighter and indenter option slots for that index may never be filled. Anything indexing those arrays later can get null. getDefinition only checks for a typeIndex of -1, then dereferences sSyntaxDefinition[typeIndex] to call needToReadTable(), which can fail if that entry was never set. It also closes the table stream only on success and swallows any read error, so callers get a definition whose tables may be half-read.

In the catch, I'll print a message and fill the slots so the type still has a name and fresh default Options objects. For the name I'll use the file name from sFilesVector, since nothing better is known. In getDefinition I'll treat a null definition like an unknown type. On a table-read failure I'll report it and return null. The stream gets closed in a finally block. A test should feed a missing or broken resource and check that getDefinition returns null and that the option arrays hold non-null values for that index.